When a reader is listening to a book and taps the button to go back to reading, there is no test pinning down what should happen. Wanted: leaving listen mode hides the listen view, shows the page again on the same page, and stops the background listening service.

The existing tests in ListenTest drive GuGuBookReadActivity into listen mode through listenFromFirstPage and check things like ConstantConfigs.isPlaying and bookListenView.isPlaying() once playback stops. Nothing covers the switch_to_read_btn path. A regression there could leave ListenBookService running after the user is back on the page, or leave the listen overlay covering the reading view. I'm adding a Robolectric test rather than changing production code. The behaviour of that button in the activity probably still needs a look to confirm it already stops the service.

The test clicks switch_to_read_btn and waits, using the existing waitFor helper with its limit of 20, until bookListenView is GONE, since the hide may be posted asynchronously. It then asserts that book_read_view is VISIBLE. It drains getNextStoppedService from the application shadow into a list, because other services may also have been stopped, and checks that ListenBookService is among them. Finally it checks that viewPager stays on item 0, since listening started from the first page and the reader should land back there.